The code refers to the reactive stream type by the opaque name io.reactivex.a. That name is unclear to readers and does not match the standard RxJava type, Observable, that it actually is. The stream-returning APIs, including the no-op super heart asset loader, should declare and build io.reactivex.Observable instead, so the code reads clearly and lines up with the library.

NoOpSuperHeartAssets implements SuperHeartAssetLoader, and each of its five asset methods returns an empty stream typed as io.reactivex.a, built with io.reactivex.a.empty(). The methods are getSuperHeartStyle, getBitmap, getDrawable, getHeartDrawable and getBadgeDrawable. The interface declares those same signatures with the odd type name, so the implementation has to follow whatever the interface says. I am renaming the interface methods to return io.reactivex.Observable, which means this class's overrides must change along with them or they will no longer match. Each body becomes Observable.empty(), so behaviour stays the same: every stream completes at once without emitting anything. getLabel and the rest of the class are unaffected.

This is not a one-file job. Other users of the type also move to Observable: BroadcasterChatController, the repositories and fetchers, StringSignalRelay and DialogView. The controller additionally swaps its nae field for Disposable. Everything has to change together so the types line up. The best check is that the project compiles, plus a test that each no-op method completes with no emissions.